The broadcast material list screen is launched with a bare numeric request code, 50209, written inline. That makes it hard to see which result is expected back and easy to drift from the rest of the editor. It should use the editor's shared, named request code for material DB list screens.

BroadcastDBListActivity.open builds an intent for the activity and calls startActivityForResult with the literal 50209. Whoever receives the result in onActivityResult has to match that same number, and nothing in this file ties the literal to a meaning. The constants package already has SERequestCode, so I'll import it and pass SERequestCode.MATERIAL_DB_LIST. I'm not adding a new local constant because a broadcast-only value would still have to be kept in sync with the caller by hand.

The thing to check is the value. If MATERIAL_DB_LIST is not 50209, any caller that still compares against 50209 will silently stop handling the result. I need to look at that constant and grep for 50209 in the callers before switching. A test should open this screen, return a result, and confirm the caller's onActivityResult path still fires for the code it receives.